The view-binding classes, such as TopBarMoreMenuView_ViewBinding, look up their views through helpers on a class called pz, with unclear one-letter methods a and b. Nobody reading a binding can tell what those calls guarantee. I want the bindings to use ButterKnife's own documented lookup helpers instead, so their behaviour is clear and they stay consistent with the library they implement.

Right now TopBarMoreMenuView_ViewBinding fills menuArea, volumeSeekBar and brightnessBar with pz.b(source, id, description, Class), and it fills complainArea with pz.a(source, id, description). The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So b is probably the typed required lookup and a is the untyped one. I'd still confirm that pz does nothing beyond that, such as handling a missing view differently, before I swap them. Writing my own helper would only add another layer. The bindings already implement butterknife.Unbinder, so calling butterknife.internal.Utils directly is the natural fit.

The rest is mechanical. I keep each id, each "field '…'" string and each class argument exactly as it is, so error text and casts don't change. I import Utils and drop the unnamed.pz import. The same replacement goes into the other bindings that call pz, for example KeTangNoteView, KeTangPdfView, ForwardPostViewHolder, PostDetailViewHolder, UserFansFragment and the ZJKeypointRender KeypointView. Whether pz can then be deleted needs a search for any remaining callers. A test should inflate the menu layout, bind it, and assert all four fields are set with the right types. It should also check that a missing id fails with a message naming the field.